The share code in the live camera screen, and in several detail screens, refers to the Umeng share SDK through single-letter classes and methods (k, d, b, and calls such as a, b, e, f). Nobody can tell from reading it which call sets the title, the description or the board position. These references also have to compile against the SDK's descriptive public names. I want every share path moved to those readable names with no change in behaviour: the same platforms, the same board look, and the same title, description, thumbnail and link.

Today the live share button in LiveCameraActivity builds a board config from com.umeng.socialize.shareboard.b. It calls e with the constant b.c and f with b.e, then c(true), then d with two identical light grey colours. It opens a ShareAction limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, with shareBoardlistener as the click callback. The listener's onclick receives a d and a SHARE_MEDIA. It fills withTargetUrl from liveid only when the URL is empty, and builds a k from that URL. It calls b(liveTheme), a(thumb) with the logo bitmap, and a(liveIntroduction), then shares to the chosen platform. The web field is typed k.

These names carry no meaning, and the overloads make it worse. The two a calls differ only by argument type: one takes the UMImage thumbnail and the other takes a String that is clearly the description. b takes the title. The SDK exposes the same concepts as UMWeb, SnsPlatform and ShareBoardConfig, with setTitle, setThumb, setDescription, setShareboardPostion, setMenuItemBackgroundShape, setCancelButtonVisibility and setIndicatorColor. I want the code to name those.

I am doing a one-to-one rename rather than wrapping the share setup in a shared helper, even though four activities repeat nearly identical board configuration. A helper would be a real refactor with its own review surface. The goal here is readable calls against the SDK's public names, with behaviour left exactly as it is. The constants need the most care. I read b.c as the centred board position and b.e as the "no background shape" menu item style, so they become SHAREBOARD_POSITION_CENTER and BG_SHAPE_NONE. That mapping is an inference, and I still need to check it against the SDK so the board keeps its current look. d(color, color) maps to setIndicatorColor with the same two Color.rgb(0xE9, 0xEF, 0xF2) values, and c(true) maps to setCancelButtonVisibility(true).

For edge cases, the withTargetUrl logic stays untouched. It is still built from liveid only when empty and reused afterwards. The overload order matters too: I have to be sure the thumbnail call becomes setThumb and the String becomes setDescription, not setTitle. Otherwise the shared card would show the introduction as its title. The listener's parameter type changes to SnsPlatform, but the body never reads it, so that swap is mechanical.

The same pattern appears in ExpertDetailsActivity, ProjectDetailsActivity and PackageDetailsActivity. PackageDetailsActivity also builds its shareWeb inside setPCardInfoData rather than in a listener. Other files probably use these names as well. All of them have to move together, or the project will mix two naming schemes for the same SDK. I also need to check that the imports switch cleanly: k and d go, and UMWeb, ShareBoardConfig and SnsPlatform come in.

No existing test is evident for this path. The first check is that the project compiles with no remaining references to the old names. After that, someone needs to tap the live share button on a device. The board should appear centred with a cancel button and offer the four platforms. On a real share, the title should be liveTheme, the description liveIntroduction, the thumbnail the logo, and the link the liveid-based URL.